The Bluetooth GATT connection code is hard to read because of its local variable and parameter names. Parameters carry a member-style "m" prefix (mGattCallback). Loop variables have throwaway names like mGatt and mGatt_. In sibling classes, callback arguments are called s, i and z. These names make it easy to confuse a parameter with a field, or one gatt variable with another, when reading the reconnect logic. I want these names to describe what they hold, following normal Java conventions, while every connection, scan and notification path behaves exactly as it does today.

In the connect entry point and in createGatt, the callback parameter is named mGattCallback. That reads like a field reference, but the value is just passed through to connectGatt. createGatt also declares a local mGatt, which holds whatever entry of gattList the first search loop last looked at. A second loop over gattList then uses mGatt_. These three gatt-like names sit next to the gatt field, and the code assigns that field from both the connectGatt result and the matching list entry. Reading it, I keep having to check which "gatt" is meant.

The fix is a rename and nothing else. The parameter becomes gattCallback. The first-loop variable becomes listedGatt, since it is an element taken from gattList. The enhanced-for variable becomes knownGatt, since it is an already-known gatt whose address matched. I considered reusing one name for both loops, but the two scopes do different jobs. Distinct names keep the later assignment of the gatt field to knownGatt readable. Everything else stays as it is. The first loop still breaks at the first null entry. address.equals(device.getAddress()) still throws on a null address. The known-address branch still reconnects only when BluetoothOpenReceiver.bluetoothOpen is true, and it only then assigns the gatt field before calling connect(). The existing comments that describe these quirks remain accurate, and I am not touching the behaviour they describe.

The same cleanup goes through the related classes so the module reads consistently. In BleScanner.startSearch the parameter becomes searchCallback, which shadows the field. The assignment therefore has to become this.searchCallback = searchCallback, or it would silently assign the parameter to itself. That is the one spot where a rename could change behaviour, so I will check it carefully. The GattConnectCallback overrides get status and isActive in place of i and z. The onNotifyData overrides in NotifyEnableCallback and InitTask get data in place of s. In GattCallback, lstName becomes keyNames. Parameter names on overrides do not affect dispatch, so callers and base classes need no edits.

Because nothing functional changes, existing behaviour is what tests should hold fixed. createGatt should still create a new connection for an unknown address, and reuse and reconnect a listed gatt only when bluetoothOpen is true. startSearch should still store the passed callback in the field, so that scan results reach it. This is the regression I most want covered, because shadowing makes it easy to get wrong. Notification bytes should still reach owner.handleData unchanged.